The help-screen test is noisier than the rest of the new Robolectric suites. It prints the set of span class names to stdout on every run. It also imports each JUnit assertion one at a time, and one comment is longer than it needs to be. I want it brought in line with the other tests: a quiet run, the same import style, and the same checks, so that any failure output shows only real problems.

At the moment, MdHelpActivityTest reads MarkdownHelp.md from assets and checks that the source view shows it exactly. It then collects the simple class names of every span on the rendered TextView into a TreeSet and asserts that each expected span type is there, from HeadingSpan through UnderlineSpan. Along the way it calls System.out.println on that set. That call looks like a leftover from working out which span names to expect. Now that the expected list is written into the test, it only adds clutter to the output. The static imports are three separate lines for assertEquals, assertFalse and assertTrue. The new UtilsTest and ListWidgetsTest both use a wildcard import of org.junit.Assert, so I'm switching this file to match.

The change is limited to the println, the import form and a shorter comment. The assertions stay the same: equality with the source text, the Chinese heading and strikethrough strings, no leftover Markdown marks, and the full span list. No new behaviour needs testing. The only check is that the file still compiles with the wildcard import and passes the same way as before, now with nothing printed.